The bitmap-scaling code in CoronaActivity checks the Android version against the bare number 10. Readers have to know which release that is. Express the check and its comment with the named platform version, so the intent is clear without a lookup table, and keep the behavior exactly the same.

After scaling the image with Bitmap.createScaledBitmap and setting it on imageView, CoronaActivity recycles the original bitmap when Build.VERSION.SDK_INT is at most 10 and the scaled size differs from the original. The comment says "API 10". The logic is fine, but the literal hides which release boundary is meant. Build.VERSION_CODES.GINGERBREAD_MR1 is the framework constant for API level 10. Swapping it in keeps the `<=` comparison and the width/height check as they are, so behavior does not change.

I am keeping the bound inclusive, because moving it to HONEYCOMB with `<` would read differently for the same result. The comment should name the release so it matches the code. Because it is a compile-time constant with the same value, there is nothing new for a test to pin down beyond the existing rule: recycle only when the scaled bitmap has different dimensions on old devices. Other places that use bare SDK numbers could get the same cleanup, but those still need a look.